The share entities are hard to read. WeiXin decides between the chat-session and Moments icon and label by comparing its flag to a bare literal 1, which says nothing about what the number means. Both WeiXin and QQ also pick their logo and name through a throwaway local that is assigned and then reassigned. The two constructors should state plainly which WeChat scene, or which QQ target, gets which drawable and string, with the same resources coming out for each flag as before.

Right now each WeiXin constructor starts a local set to the plain WeChat drawable. If flag == 1 it overwrites the local with the Moments drawable, then passes it to setLogoRes. It does the same with the session and timeline strings for setNameRes. QQ follows the same pattern, comparing against QQ.FLAG_QZONE. The behaviour is fine. The problem is that a reader has to guess that 1 means the Moments scene, and the temp-then-overwrite shape hides a simple two-way choice.

I want to compare against SendMessageToWX.Req.WXSceneTimeline from the WeChat open SDK instead of 1, and hand a single conditional expression straight to setLogoRes and setNameRes. That means adding the SDK import to WeiXin. I'm not adding a local constant to WeiXin the way QQ has FLAG_QZONE, because the SDK constant is the value callers actually pass in the request scene, so using it directly keeps one source of truth. This only preserves behaviour if WXSceneTimeline really equals 1. I'm assuming it does, but I should confirm that against the SDK version the project pulls in. Any flag other than the timeline value still falls through to the session drawable and name, just as it does now. In QQ I'll apply the same shape and drop the redundant QQ. prefix on FLAG_QZONE.

Since the constructor now names the scene constants, callers and tests should too. The test that builds new WeiXin("wx1105", 0, 2) should pass SendMessageToWX.Req.WXSceneSession rather than 0. While I'm in ShareSDKUtil, the parameter names are misleading: content_text feeds the title and title feeds the description or summary. I'll rename them to title and summary, and picstr to imgLocalUrl, in the order they're actually used. Callers need a check to confirm their arguments still line up. A test should confirm that a timeline-flagged WeiXin gets the Moments logo and name, and a session-flagged one gets the default.